Binding a phone number to the current account does not work. Both the verification-code request and the bind submission send the user's numeric ID where the account API expects the login session token, so the server cannot link the request to the logged-in session. Users need phone binding to complete successfully.

In BindPhoneView, the code-request path calls ApiClient.getMobileCode, and the submit path calls bindPhone. Both pass String.valueOf(LdService.currentUser.userId) as the second argument. That parameter probably identifies the session rather than the user, so the server has no session token to tie the request to. The fix is to pass currentUser.sessionId at both call sites. Everything else stays as it is: the phone, the code, the progress dialogs and the callbacks. I am changing the argument rather than adding a userId overload in ApiClient because the endpoint is keyed on the session. I still need to check that sessionId is filled in after every login path, and what String.valueOf produces if it is null.

The callback classes move to the onResult method of AccountApiCallback, and BindPhoneSubmitCallback now reads currentUser.userName, so those need to agree with the model. A test should capture the argument given to getMobileCode and to bindPhone and assert that it equals the current user's sessionId, not the userId.